After a history transfer is promoted, the receive page shows a done control, and tapping it should put the user into the signed-in account. Today nothing covers that tap. Tapping done should relaunch the app's launcher activity in a fresh task and end the current process so the migrated account starts cleanly, without state left over from the pre-migration sign-in. This needs a regression check so a broken restart shows up right away and is not left for users to find.

The existing receive-page test drives the pairing flow to the end. It starts the receiver, streams history from a second instance, and waits until MigrationTransferStateHolder reports Promoted and the page shows the done text. It stops there. The point of done is to restart into the signed-in account: the launcher activity opens in a fresh task and the process exits. Neither step is checked, and the process exit gets in the way of checking it, because calling Runtime.exit inside a Robolectric test would end the test JVM.

My plan is to install a SecurityManager for the duration of the click. Its checkExit records the status and throws instead of letting the exit happen, and checkPermission allows everything else. The click goes through runCatching because the SecurityException can come back through the click path. I then wait with idleUntil until a status has been recorded, and reset the security manager in a finally block so later tests run normally. This keeps the production exit call as it is; I don't want a test-only hook in the app. The clickText helper from the migration test utilities sends the click by its text, the same way texts() reads the page. Setting a SecurityManager probably only works on the JDK the tests use, and that still needs a look.

The test should pin two things. The exit status is 0. The last activity started on the application, found by draining shadowOf(app).nextStartedActivity, has the same component as the package's launch intent. Teardown stays as before.